The daily sport plan popup refers to its helpers through names that say nothing about what they do: the keyboard utility is imported under an unclear name and aliased, the keyboard is hidden with a one-letter call, and validation toasts go through an equally unclear method. The popup and its sport-choice list also inflate layouts under names that no longer fit the project's current resource naming. I want the popup to use the library's readable calls for hiding the keyboard and showing short toasts, and the current layout names. Behaviour and messages should not change.

The popup inflates `R.layout.dialog_daily_plan` and finds `tvSportName`, `editTarget` and `ivClose` in it. Its sport list adapter uses `R.layout.item_dialog_sport_choice` and fills `tvSportName` per item. The close, delete and confirm handlers each call `KeyboardUtils.c(contentView)` and then `dismiss()`. Here `KeyboardUtils` is only an alias for an import named `j_2`. Confirm validates in a fixed order. It first checks for empty text, before `parseCount`, which would otherwise turn empty input into a default value. It then checks `input < MIN` and `input > MAX_COUNT`, and each failure shows a message through `ToastUtils.v`. A reader cannot tell what `c` or `v` does without opening the library.

I don't want to keep the alias. It only hides the unclear name and does not explain the call. Instead I import `com.blankj.utilcode.util.KeyboardUtils` directly and call `hideSoftInput(contentView)` in the same three places. Every `ToastUtils.v` becomes `ToastUtils.showShort`, with the same Chinese strings and the same `MIN`/`MAX_COUNT` interpolation. The early `return@setOnClickListener` on each failed check stays as it is. Confirm also keeps the order of validation, callback, keyboard hide and dismiss, so the add and edit paths behave as before.

For the layouts, the popup switches to `popup_daily_plan` and the item to `item_plan_sports_popup`. That only works if those resources exist and carry the same IDs. The popup layout needs `tvSportName`, `editTarget`, `ivClose` and the delete and confirm views, and the item layout needs `tvSportName`. I still need to check this in the resource directory, because a missing ID would crash at `findViewById` or leave a view blank. The same rename runs through other classes. `EyeInputPopup` gets the same keyboard and toast calls, a new layout and camel-case field IDs, and `HomeworkItemAdapter` gets new item, sub-item and dialog layouts. I should check that any layout or helper name still in use elsewhere gets updated in the same pass, or the build will fail.

A test should open the popup and confirm it inflates without errors. It should then press confirm with empty input, with input below `MIN` and with input above `MAX_COUNT`, and check that each shows its toast and leaves the popup open. Valid input should fire `addClick` or the edit callback, hide the keyboard and dismiss. Closing and deleting should hide the keyboard and dismiss, and delete should invoke `deleteClick` only in edit mode.